Replaying a sound causes several problems. Each new play overwrites the previous audio track without stopping or freeing it, so old tracks keep running and native resources leak. A delayed stop that fires after the sound has been started again stops the new playback instead of the one it was meant for. Separately, fading out, setting the volume or stopping a loop crashes with a null pointer when no recorder is active. Replays should cleanly replace the old track, delayed stops should affect only their own playback, and these calls should work without a recorder.

Today, once a track starts successfully, the play path simply assigns it to the audioTrack field. Any track already in that field is lost without being stopped or released. stopPlaying decrements nPlay under the Sound's lock and then calls stopTheAudioTrack, either at once or from a new thread after sleeping stopDelayMillis. That thread acts on whatever audioTrack holds when it wakes up. If play ran again during the sleep, it stops the fresh track. In fadeOut, setVolume and stopLooping, Engine.getEngine().recorder is dereferenced with no null check, although stopTheAudioTrack already guards it.

In play, I keep a reference to the old track before storing the new one, then stop and release the old one. stop() can throw IllegalStateException on a track that never initialized. I swallow that so release still runs. I do not reject a new play while one is active, because nPlay counting suggests overlapping plays are expected.

For the delayed stop, I read the current track under the lock in stopPlaying. The thread then takes the Sound's lock and returns early if audioTrack no longer matches. That way the comparison and the stop happen without play slipping in between. stopTheAudioTrack itself takes the field into a local under the lock and clears the field when the track is initialized, so setVolume no longer writes to a stopped track. I make the local shadow the field, so the rest of the method, which locks on the engine, probably works on the captured track unchanged. I need to confirm that every use further down really resolves to the local. The delayed path now holds the Sound's lock while stopTheAudioTrack takes the engine's lock. I still need to check whether any code takes the engine lock first and then the Sound's, which could deadlock. Since this runs on its own thread, the brief wait is acceptable. The recorder null checks in the three methods are straightforward.

Tests should check four things. Playing twice releases the first track. A stopPlaying with a positive stopDelayMillis followed by a new play before the delay ends leaves the new track playing. An uninitialized previous track does not make play throw. fadeOut, setVolume and stopLooping complete without a recorder.